Every view model's handleEvent takes the bare IViewEvent marker, so each `when` accepts events from any screen. Nothing at compile time stops a wrong screen's event from reaching a view model. Handlers should take their own screen's ViewEvent type. The effect emitter's name should also say more clearly what it does.

Right now SettingsViewModel overrides handleEvent(event: IViewEvent) and matches on ViewEvent subtypes. It emits one-off navigation through setEffect, as in the Setting-to-Action mapping. The base class probably declares handleEvent with the marker interface, which is why every screen accepts any event. Each `when` then has to cast through `is` checks that the compiler cannot check for completeness. I want the base view model to be generic over its event type, so the override here narrows to ViewEvent. This probably also makes the `when` exhaustive over the sealed contract.

I'm also renaming setEffect to sendEffect, because the effect is sent once, not stored like state. The rename touches every view model: ImageView, LocationPicker, RequestCall, RolePicker, the dashboard cards and others. Those that qualify names use their contract's ViewEvent, like RequestCallContract.ViewEvent. The base class and any screens that send events need a look to confirm they pass the right types. Tests should check that each Setting click still produces the same Action effect.